When a file pick finishes and a new pick starts almost at once, the finished pick can be read with the new pick's settings: its wording resources and sheets option. Each result should always be read with the options of the pick that produced it.

Today onActivityResult takes the stored promise and sets pending to null. Only after the cancelled or missing-URI check does it read pendingWords, falling back to reactContext.resources, and pendingSheets. The comment says clearing pending lets a new pick start while this one is still being read. That opens a window: pickText probably runs on a different thread from the activity callback, so it can set pending, pendingWords and pendingSheets for the next pick before this callback reads them. The worker would then read the old URI with the new options. A plain field also gives no promise that a write to pending on one thread is seen on another.

I will read words and sheets together with the promise, before pending is cleared, and mark pending @Volatile. I am not adding a lock around the fields. The cancelled path now reads two values it does not use, which does no harm. The fallback to reactContext.resources stays as it is. A test should start a pick with sheets on, start a second pick with other options right after the first result arrives, and check that the first read uses the first pick's options.